A theme download failure broadcast that arrives without its theme extra is not handled cleanly. The receiver skips the toast but carries on into the failure-notification code as if a theme were present. Such a broadcast should simply be ignored, so that a malformed broadcast cannot break the receiver.

In the ACTION_THEME_DOWNLOAD_FAIL branch, the null check on the ThemeBean only guards the toast. After it, the code still sets up title and text and reads the "exception" extra, and it probably goes on to build a notification that uses the theme. So a broadcast without a theme gets past the check and likely fails further down on a null theme, or posts a notification with nothing to name. With no theme there is nothing useful to tell the user, even if an exception extra is present.

I'll return early when theme is null and leave the toast unconditional after that. I could wrap the whole rest of the branch in the existing if block instead, but that nests everything one level deeper for no benefit. A test should send the fail intent without a theme extra and check that no toast or notification appears and nothing throws. It should also send the same intent with a theme and check that the failure toast naming it still appears.